The FAQ screen's loading code is hard to follow: it assembles its query through an obscure helper call, and it passes itself to the list adapter under a field name that doesn't say what is stored. It should read plainly and keep the same FAQ listing behaviour.

Right now the select for FAQs is the fixed prefix ending in "f.org_id=", fed through m.e0_2.b together with org and the " group by f.question order by f.sort, f.faq_id" suffix. The helper's name says nothing. It is probably just string joining of prefix, org and suffix, but I need to confirm that before I drop it. If that holds, joining prefix + org + suffix directly gives the same text and removes the dependency. I also need to check how org turns into text, so the number or string matches what the helper produced. The retry loop and cursor handling stay as they are.

The adapter's context field holds this activity. Renaming it to activity makes its role clear. FaqListAdapter then needs the matching field rename, and every place that reads context inside it needs updating. Once nothing else calls m.e0_2.b, it may be removable, but I still need to check for other callers. A test should pin the exact query string for a sample org id. It should also check that the adapter gets this activity and that the group and child lists come through unchanged.